The educator dashboard's create-class flow does not hold together. The action that starts class creation keeps its class list as plain strings and calls the creation coroutine in a way its constructor no longer accepts. Creating a class should save it on the server and refresh the real class summaries shown in the Classes section.

Today CreateClassAction2 keeps `classes` as a `MutableState<List<String>>`. It starts the work with `scope.launch(block = CreateClassCoroutine(...))`, passing a trailing `null` as an extra argument. CreateClassCoroutine now takes `MutableState<List<StudentClassSummary>>` and a plain `() -> Unit` for `onClassListChanged`. It takes exactly fifteen parameters, the last being the success-message state, so the trailing `null` matches nothing. Passing the object as `block` also assumes it is a suspend lambda with a receiver. The coroutine exposes a suspending `invoke`, so the simplest call is to build it inside an ordinary `launch { ... }` and invoke it. That keeps `invoke` unchanged and avoids having CreateClassCoroutine implement a function type.

The element type of `classes` has to become StudentClassSummary. It must match the Classes section and CreateClassDialogContent, which now use that type and also make the success title and message nullable. I should check that this action's success-state fields are nullable too. A test should pin down two cases. A successful create either appends the returned class or reloads the list. A failure leaves `classes` untouched and sets `createError`.